The podcast episode screen does not keep up with what the audio cache is doing. While an episode is loading or downloading, the status line does not change. When a download is cancelled or fails, the screen does not react, so the user never sees the cancelled state or the error message. The status line should also show the cache status's proper display text. The "external storage not available" check before a download should use the project's shared storage check. The goal is a status line and cache menu that match the cache's real state for the episode on screen.

The episode activity registers `cacheReceiver` with an `IntentFilter` for the AudioCache DOWNLOADED action, plus STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others. It does not listen for LOADED or DOWNLOADING, so those broadcasts never reach the activity. For CANCELLED and ERROR, the receiver reads the `extra.FROM_URI` string and compares it with `getCurrentUrl()`. If that comparison never matches, the activity skips `setStatusText(CacheStatus.CANCELLED)`, `updateCacheMenuItems()` and the error message. My reading is that the cache side probably puts the identifying value for cancelled broadcasts under `extra.FILENAME` and for error broadcasts under `extra.FILE`, not under `FROM_URI`. That would explain why these two branches never fire. The two names differ from each other, so before relying on them I will check the sender and confirm which key each broadcast really uses. I will also confirm that the value is the URL that `getCurrentUrl()` returns and not a local path.

I am not adding a fallback that tries several extra names. That would hide a mismatch instead of fixing it. Each branch should read the one key its broadcast actually carries. The null and empty checks before the `equals` stay as they are, so a broadcast without the extra is still ignored.

Adding LOADED and DOWNLOADING to the filter only helps if `onReceive` has branches for those actions. I need to look at the receiver body and make sure they update the status text, or the new registrations do nothing. For the status line, `setStatusText` calls `cacheStatus.getLabel(this)`. I am switching it to `getText(this)`, which is probably the user-facing text, so `CacheStatus` needs to provide that method. In the download path, the `BlinkRunnerStorage.isAvailable()` check becomes `StorageUtils.isAvailable()`. When storage is missing, the toast and early return stay the same.

Other code changes alongside this. The start screen test now expects three entries in the home list instead of two, so that expectation moves with it. A test for this screen should check that a CANCELLED broadcast whose extra matches the current URL sets the cancelled status and refreshes the menu, while one for a different URL does nothing. It should do the same for ERROR with a message. It should also check that LOADED and DOWNLOADING broadcasts reach the receiver and update the status line.